The DateUtils object only offers a few parse and convert helpers. Callers that still go through it also need to format request, API, display and offset date-times, parse calendars, and convert between Calendar and ZonedDateTime. Those helpers are missing, so that code does not compile.

Today DateUtils is a thin object of delegating functions such as parseIsoDate, toCalendar and parseIsoDateTimeZone. Each one forwards to an extension function. The same module is being reorganised: imports move to app.common.resource and new extension helpers appear elsewhere. Code that calls DateUtils for formatting and calendar conversion probably has nothing to resolve against. The least disruptive fix is to add more one-line delegates that follow the pattern already in the object. I am not inlining the extensions at every call site. That would touch many files, and the delegates also keep a static-style entry point for callers that probably need one.

The delegates are formatRequestDate and formatDateTime over ZonedDateTime, formatApiDate over LocalDate, formatDisplayDate over Calendar, and parseCalendar returning a GregorianCalendar. Two more go through fromCalendar: toZonedDateTime, and fromGregorianCalendar. fromGregorianCalendar must accept null and return null for it. The call sites still need a look to confirm that the names and behaviour match what they expect. A test should show that each delegate returns the same result as the extension behind it, and that fromGregorianCalendar(null) returns null.